Navigation code passes Android intent flags as bare integers, such as 33554432 in goToFuelRewardsRegister, so a reader has to look the numbers up to know the launch behaviour. The flags should read as the framework's named constants, keeping behaviour exactly the same.

Right now goToFuelRewardsRegister in FuelRewardsNavigator resolves its route and calls goToScreen with LaunchMode.STANDARD and the literal 33554432 as the flag argument. Its comment says only that "33554432 is also passed", which tells nobody what it means. That value is Intent.FLAG_ACTIVITY_FORWARD_RESULT. The same literal appears in RouteNavigator's goToFuelRewardsLoginFromRegister. Other navigators and HomePresenter use 536870912, 268435456, 1073741824 and 8388608 the same way. Swapping each literal for its named constant is purely a readability change, because the values are identical. The compiler inlines these constants, so behaviour stays the same.

I'm replacing the literal with Intent.FLAG_ACTIVITY_FORWARD_RESULT rather than adding a local constant, since the framework name is what readers know. I'll also reword the comment to name the flag. This file probably needs an android.content.Intent import, so I need to check whether it already has one. The other navigators and HomePresenter get the same treatment. A test can only confirm that the flag value passed to goToScreen is unchanged.